In a multiplayer game, when another player leaves the room or drops out, the people still playing are not reliably told. Today a leave is only noticed when the game polls each player's connection during its turn exchange, and only while a renderer is attached. A host whose guest walks away can keep playing without knowing that anyone left. A departure should be announced on the screen once, as soon as the room reports it. When the local player closes the game screen, the game should stop hearing about that room.

Right now exchangeTurn starts by calling announceLeaves. That method returns at once if renderer is null. Otherwise it walks players under the players lock and collects every other player whose connection has exited or hasDropped() and who is not yet in announcedLeaves. It records each of them and calls announceLeave. So detection depends on polling connection flags from inside the turn loop. A room leave probably doesn't set those flags in time, or at all, and the host never sees the guest go. The session already tells its listeners when participants leave or disconnect, so the game should take the news from there instead of guessing from connection state.

I'll make Game implement RealTimeMultiplayerSession.RoomListener and register it with the session where a multiplayer game is loaded, right after the player's notifier and settings are set up. onParticipantEvent ignores everything except LEFT and DISCONNECTED. It finds the non-local player whose getConnection() is that very participant, then announces that player once. onRoomEvent covers the local participant's own joins and leaves, so it does nothing. The announceLeaves call and the polling go away from exchangeTurn.

The callback probably arrives on the session's thread rather than the game thread. So the players scan stays under the players lock, and the check-and-add on announcedLeaves gets its own lock. A participant may produce both LEFT and DISCONNECTED, and announcedLeaves is what keeps that to one announcement. An event for a participant that matches no player, or that matches the local player, is dropped. I call announceLeave outside both locks so the screen work doesn't hold them.

The listener has to come off the session before the game lets go of it. Where the game ends and leaves its own room, I remove the listener before leaveRoom(true). Otherwise our own departure could call back into a finished game. When the screen closes, MainRenderer currently calls game.player.leave() directly. I'll add a leave() on Game that removes the listener and then calls player.leave(), and switch MainRenderer to it. The session reference may be null there, so that check stays. Whether announceLeave copes without a renderer attached, now that the null check is gone, still needs a look.

The multiplayer test that already plays a host command in the joiner's game is the right place to pin this down. After the command lands, the guest calls leaveRoom(true), the main looper idles, and the host screen's current popup should be a PlayersDialog. That assumes announceLeave shows the players dialog, which I should confirm. The test's error list should still be empty, which catches a stray exception from the callback thread.